When the launcher dumps the current screen, it prints only the text of the activity's own window. A dialog shown on top of that screen, such as a prompt or confirmation, is left out of the output. The dump should also list the text of any showing dialog, so the printed description matches what a user would actually see.

Right now the dump step takes the activity's decor view, prints the screen's simple class name, and walks that view with printTexts before drawing it into a bitmap saved to target/screen.png. Under Robolectric a dialog gets its own window with a separate decor view, so nothing under the activity's root reaches it. Its texts never appear. I can get at it through ShadowDialog.getLatestDialog() and run the same printTexts on that dialog's decor view, with a short label so the reader can tell which text belongs to the overlay.

getLatestDialog can return null when no dialog has been created. It can also return one that has already been dismissed, so I check isShowing too. That way a stale dialog is not reported. I am keeping the screenshot as it is, drawn from the activity root only. Compositing the dialog's window into the image is a separate job. A test should open a dialog and confirm its text is printed after the screen's. It should also confirm that nothing extra is printed once that dialog is dismissed.